The reimbursement-booking add screen is fragile. If the user leaves the screen before a save request returns, the success handler touches a fragment that is no longer attached. A failed or malformed save response gives no feedback at all. The screen also crashes while being built when it has no reimbursement category. The save result should always reach the user, and the screen should survive these cases.

In the Volley response handler, a "success" message leads straight to GeneralFunctions.showSnackbar with getView(), then to building a ReimbursementItem and doing further UI work. If the fragment has been detached by the time the response arrives, getActivity() is null. The view-dependent work after that point probably fails or misbehaves. I'll check getActivity() first. When it is null, I'll show a Toast using appContext, which doesn't depend on the fragment, and break out of the switch so none of the view work runs. The default branch only hides the loader, and the catch block swallows the exception silently, so the user never learns the save failed. Both should show a "Problem while saving the record. Try again" snackbar. I'm assuming showSnackbar copes with a null view; that still needs a look, because in the catch path the fragment may already be gone.

While the view is created, reimburseCategory.getDescription() is called with no check. The category can probably be absent depending on how the fragment was opened. I'll guard the header text with a null check and leave the header blank otherwise, rather than inventing a default. A test should confirm three things. A success response after detach shows the toast and doesn't crash. An unexpected message or a thrown exception shows the error snackbar. Creating the view with a null category doesn't crash.